The default values for the process-list display settings have names that hide which setting each one belongs to. For example, defaultActive, defaultVisible and defaultEnabled each back a different toggle. They should be renamed so that every default clearly maps to its preference, which keeps future edits from mixing them up.

The companion object in SettingsActivity holds the fallback values used when the display preferences are read. They are defaultActive for "showWidget", defaultVisible for "showService", defaultEnabled for "showLuncher" and isShowMainDefault for "showMain". ProcessListController reads each key against one of these. Nothing in the names says which toggle a value belongs to, and isShowMainDefault follows a different pattern from the rest. I'll rename them after the setting they serve: showWidgetDefault, showServiceDefault, showLauncherDefault and showMainDefault. That matches the existing notificationDefault. I'm changing only the Kotlin identifiers. The preference keys stay exactly as they are, including the misspelled "showLuncher", because the comment in ProcessListController warns that renaming a key drops the stored value.

Every reference to these constants has to change along with them. That covers the showMain checkbox setup in SettingsActivity and the four reads in ProcessListController. Any other caller probably needs a search, and the compiler will flag whatever I miss. The values themselves don't change: true for widget, service and launcher, and false for main. A test should pin down those defaults and confirm that the existing keys still read their stored values.